The player search list and the article avatar loader still read `name` and `avatarUrl` from their data models. The models now expose `nickname` and `avatar` instead, so these screens no longer match the data. Rows should show the player's nickname and load the avatar from the new field as before.

In the search adapter's data-cell branch, the row text is set from `playerItem.name`. An image request goes out only when `playerItem.avatarUrl` is not empty, and the request uses `preset_photo` as placeholder and error. `AvatarLoadAction` has the same pattern with `article.avatarUrl`. It also imports `ArticleData` from `app.article.model`, and that type now comes from the `article` package. The fields were renamed, so these call sites need to follow. The simplest fix is to read `nickname` and `avatar` directly, not to add compatibility getters on the models.

The behaviour has to stay the same. An empty `avatar` should still skip the request entirely. Errors while building or enqueueing the request stay caught, so the nickname and the click listener are still set. Other readers of the old field names probably exist and still need a look. A test should check that a row displays `nickname`, and that an empty `avatar` makes no image request.